The offers tab keeps its own view model, which duplicates the discount-groups view model that already loads and exposes the same grouped discounts. The tab should use that shared discount-groups view model for its first load, its retry and its observed data. Loading, empty, error and retry behaviour must stay as it is now, so there is a single place where discount-group loading lives.

Right now `StampOffersViewModelFactory` gets `GoodieService` from the `Injector` and passes it into `StampOffersViewModel`. `StampOffersFragment` then calls `init`, `refresh` and `getDiscountGroups` on that view model. `DiscountGroupsViewModel` already has the matching calls: `load` creates `groupsLiveData` and must come first, `fetch` sets a loading wrapper with `setValue` and builds the loyalty-program filter, and `onError` posts an error wrapper. So I am pointing the factory and the fragment at `DiscountGroupsViewModel`. I am dropping the separate class rather than keeping two copies of the same logic.

The factory will build `DiscountGroupsViewModel` with no arguments. That means the view model has to get the service itself, so I am giving it a final field that resolves `GoodieService` from the `Injector` when it is constructed. I could have threaded the service through a constructor, as the old factory did, but this keeps the view model self-contained. It also means the service is resolved as soon as the view model is created, not lazily.

While I am in the file, I am also removing the explicit `(Object) null` casts in `ResponseWrapper.loading` and `ResponseWrapper.error`, so the generic type is inferred as the list type.

The fragment calls `load` in `onCreate`, before it observes `getGroups` with the view lifecycle owner, so the required order still holds. Retry keeps the same `isAddingStamp` value. A test should check three things: the factory returns `DiscountGroupsViewModel`, `fetch` emits a loading wrapper before its result, and a failure posts an error wrapper with null data.